The settings screen sets up its fullscreen window with bare numbers: a window feature of 1, window flags of 1024, and a system UI visibility of 5894. Nobody can read what these do without looking them up, and the other activities share the same setup. I want the settings screen to say what it requests by name, so the no-title, fullscreen and immersive behaviour is clear and easy to check. The app should behave exactly as it does now.

In SettingsActivity's onCreate, the code requests window feature 1 before setContentView, hides the support action bar if there is one, and sets window flags 1024 with mask 1024. Later, a helper gets the decor view and sets system UI visibility to 5894. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number 5894 is IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4) combined. Those six add up to exactly 5894, so nothing changes at runtime.

I'll swap in the framework constants and import WindowManager. I'll build the visibility value by OR-ing the six View flags inline, not by adding a shared constant. The other activities (MainActivity, HomePageMyHomeActivity, GameScoreActivity, GameActivity, SocialMediaActivity) get the same edit, so each one reads the same without a new shared helper. Their comments that only explained the numbers become redundant and can go.

The feature request still has to come before setContentView, and the call order stays the same. These constants are deprecated on newer API levels, but swapping to the newer insets API would change behaviour, so that stays out of scope. A UI check should confirm that the status and navigation bars stay hidden and the title bar is gone.